TypesActivity, like the other screens that call the API, still imports its utilities from the old library package and reads the renamed version and user-agent fields from M6go. The utility package and those fields have been renamed, so the file no longer compiles. It needs to follow the new names, and the category request must still send the same headers.

Today TypesActivity imports NetWorkUtil and PreferencesUtil from com.library.util. When it has to fetch categories, it calls the AllCategory endpoint through Ion and sets the User-Agent header from M6go.USER_AGENT and the version header from M6go.VERSION. The utilities now live under com.library.library_m6go.util, and M6go exposes userAgent and appVersionName in place of the old constants, so these references break. I will only repoint the two imports and the two field reads. The header names, the channel value and the mobileSN from M6go.deviceId stay exactly as they are, including the odd trailing space in "setupChannel ". Changing that now is out of scope and could affect the server.

The same pattern appears in many activities, such as LastMinuteActivity, the reset-password screens, CouponAddActivity and WXEntryActivity, so each of them needs the same edit. Afterwards I will search the project for any leftover com.library.util or M6go.VERSION/USER_AGENT references. One point still needs a look: whether userAgent and appVersionName are filled in before this request runs. If they are assigned at runtime rather than being constants, the headers could go out empty. A test should check that the category request still carries non-empty User-Agent and version headers.